The payment receipt screen's onActivityResult checks result codes against bare numbers like 0 and -1. A reader can't see which means cancel and which means success. These should use Android's named result-code constants so the intent is readable, and other payment screens should get the same cleanup.

In the CHARGE_REQUEST_CODE branch, onActivityResult treats resultCode 0 as a user cancel. On cancel it shows the user_cancelled snackbar, marks transaction_success false, clears txn_amt and restarts with the refcode. A resultCode of -1 calls doTxnHistoryDetailApi. The AUTH_REQUEST_CODE branch also takes -1 as success before it reads the "code" query parameter. Those literals equal Activity.RESULT_CANCELED and RESULT_OK, so I swap in the constants. Behaviour stays the same, and any other code still falls through as before.

I'm using the framework constants, not local ones, because the activity inherits them and every caller understands them. The pay bill screen has the same literals, so I fix it the same way. There, a Snackbar is also shown with a duration of -1, which is really LENGTH_SHORT and should say so. Other payment activities probably have the same pattern and need a look. This is a no-op refactor, so a test only needs to confirm that cancel and OK results still reach the same branches.